The YouTube player screen is written against internal, unclearly named pieces instead of the YouTube player library's public API. It implements an opaque callback interface, sets fields on the player fragment directly, and calls members like `player.b.j`. It also depends on unclear helpers for the YouTube package name, the recovery dialog listener and string lookups. This makes the screen hard to read and fragile when the library or the app's base activity changes. The screen should use only the documented YouTube player API and the current base activity contract. Playback, error recovery and styling must behave as they do today.

The activity currently implements an interface named `com.google.android.youtube.player.a_2.b_2`, whose callbacks are `a(result)` for failure and `l(player, wasRestored)` for success. In `onCreate` it checks the developer key with `b0_2.i`. It then assigns the key and itself to the fragment's fields `B` and `C` and calls `a()`. After the recovery flow in `onActivityResult` it calls `YouTubePlayerView.A.j(developerKey)`. On success it reaches into `player.b` for `j`, `O` and `a`, and wraps any `RemoteException` in `k_2`. None of these names says what it does, so I replace each one with the public API that clearly matches it.

The activity will implement `YouTubePlayer.OnInitializedListener`. Both the fragment in `onCreate` and the view in `onActivityResult` start through `initialize(developerKey, this)`. The view path now passes the listener explicitly, so a retry after the recovery dialog calls back into this activity. The non-empty check on the key stays as a Kotlin `require`, with the same message. In `onInitializationSuccess`, a fresh player gets `loadVideo(youtubeId)` and `setPlayerStateChangeListener`. A restored player gets `play()`. The `RemoteException` catches stay, rethrown as `IllegalStateException`. The comment above still names `k_2`, so I need to correct it.

The state listener was `PlayerStateListener(player, this)`, wrapped in `m_2`. I use `WorkoutDetailActivity.PlaybackEventListener(player)` instead, which takes only the player. I need to confirm it implements `PlayerStateChangeListener` and reacts to state changes the way the old listener did, probably by finishing or reporting when the video ends. If it needs the activity, the constructor has to change there.

The failure path keeps its structure. Only `SERVICE_MISSING`, `SERVICE_DISABLED` and `SERVICE_VERSION_UPDATE_REQUIRED` get a dialog. Everything else, including a null result, falls to the toast and the browser. `s_2.a(this)` supplied the package name and `s_2.a` the market base URI. I put the YouTube package in a private constant and parse `market://details` directly, so the Play Store and app-details intents are built as before. The positive button becomes an inline `DialogInterface.OnClickListener` that calls `startActivityForResult(intent, RQ_YOUTUBE_API)`. This request code is the one `onActivityResult` compares against, so the retry path still lines up. The intent can only be null in the `else` arm, which the outer check makes unreachable. The two `ac.c_2.b` calls overlaid translations for the language and then language_country. Nothing public serves those tables, so I drop the calls and the English defaults in the map stay as the text.

The base activity contract changes as well. `getThemeColorRes` is replaced by `getSystemUiVisibility` and `getStatusBarColorRes`, and `onPreLoad` is no longer something to override. Here I return 0 for visibility and keep `R.color.workout_main` as the status bar color. `onPreLoad` stays as a plain empty function. `VideoPlayerActivity` needs the same two overrides, and every other `BaseActivity` subclass probably does too. I still need to check what a visibility of 0 means in the base class.

Tests should cover how each of the three recoverable results maps to its dialog text and intent. That means the market URI with `id` set to the YouTube package and the vending package for missing or outdated, and the app details settings for disabled. A null result or an unrelated result should take the toast path. On success, a fresh player should get `loadVideo` with the extra's id and a state listener, and a restored player should only get `play()`. A check that an empty key fails with the existing message would also help.